The coroutine body that applies a font style to the open book refers to its coroutine machinery through short, cryptic type and helper names such as F6.i_2, N6.p_2, D6.d_2, z6.q_2, E6.a_2, l2.F_2 and O6.i_2. It also imports EnvSetting from a package that no longer fits the project layout. Nobody can tell from reading it that this is an ordinary suspend block. The same pattern shows up across the reader's other coroutine bodies. The class should read in plain Kotlin-runtime terms and resolve its settings type correctly, with no change in behaviour.

ApplyStyleSuspend takes an activity, a FontStyle and a reflow flag. When invoked, it reads activity.bookController at run time. If the controller is non-null, it calls applyFontStyle with the style, the activity's envSetting and the reflow flag, then returns a unit value. If the controller is null, it calls a helper with the string "bookCtrl" and then throws. The create method builds a fresh instance with the same three fields, and invoke creates and runs it straight away.

Everything around that logic is opaque. The base class, the function interface, the continuation type, the unit singleton, the suspension marker, the result check and the uninitialized-property helper all appear under names whose meaning is unclear. The shape matches the Kotlin coroutine runtime: super(2, completion), create/invoke/invokeSuspend, a COROUTINE_SUSPENDED constant, a check on the incoming result, and a thrown error for an unset lateinit property. So I will name them as such: SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. I am using the real runtime types rather than local aliases so the class links against the library it actually depends on. The EnvSetting import also moves to settings.EnvSetting. Whether that package exists as named still needs a check against the project.

The logic stays exactly as it is. The controller is still read lazily, a null controller still throws with "bookCtrl", and the reflow flag still passes through unchanged. The unused suspended local stays; removing it is out of scope. ReaderCleanupCoroutine, BookRefreshCoroutine and ShowLoadingBitmapCoroutine get the same renaming, and probably other coroutine bodies do too, so they should all be done together. Otherwise, callers that pass one of these as a Continuation or Function2 would mix the old and new types. Any callers constructing ApplyStyleSuspend with the old continuation type need a look.

A test should check three things. With a controller set, invoking the block calls applyFontStyle once with the given style, the activity's envSetting and the reflow value, and returns Unit. Invoking with a null controller raises the uninitialized-property error naming "bookCtrl". Create must produce an independent instance carrying the same fields.